This activity's view binding, and several fragment bindings like it, relies on two helper classes in a package called `g` (`b_2` and `c_2`) whose names and methods (`a`, `b`, `c`) say nothing about what they do. That makes the binding hard to read and to maintain, and it ties the screens to helpers that sit outside the ButterKnife runtime the rest of the binding already uses. I want these bindings to use ButterKnife's own runtime helpers for view lookup, casting and click handling. Behaviour must stay the same: the same views, the same error descriptions and the same click actions.

Right now the binding constructor looks up every view through `c_2`. A call to `c_2.c` does a typed lookup for the recycler view, the swipe layout and the load-null layout. A call to `c_2.b` does a plain lookup that carries a description, such as "field 'llNetFail' and method 'loadFail'". A call to `c_2.a` casts an already-found view to `LinearLayout`. Each of the four clicks (net-fail, load-fail, back, tip) is an anonymous subclass of `b_2` that overrides `b(View)` and calls `loadFail`, `loadNull`, `back` or `showTip` on the target. Each clicked view is also kept in its own field, such as `viewNetFail`, so the listener can still be removed after unbind nulls the target's fields.

The trouble is readability and where these helpers come from. `g.b_2` and `g.c_2` don't say what they are, so anyone reading the binding has to open them to learn that one is a click listener and the other a lookup utility. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `Utils` and `DebouncingOnClickListener` classes take exactly these roles, with the same call shapes: a source, an id, a description and, where needed, a class.

I'll map each call one for one. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The listeners subclass `DebouncingOnClickListener` and override `doClick`. Arguments, ids and description strings stay exactly as they are. I considered two other routes. One was keeping `g` and only renaming its classes, but that still keeps a parallel copy of library code. The other was rewriting to plain `findViewById` with manual casts, but that would lose the descriptive error messages. The direct mapping is the smallest change that makes the code say what it means.

There are things I need to check. I need to know whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps would now be collapsed, which is probably desirable but is a behaviour change. The version of the ButterKnife runtime in the build has to expose these internal classes with these exact signatures. That includes `castView` taking the view, id, description and class in that order. The separate view fields used for unbinding stay untouched, and the unbind method itself still needs a look to confirm it only clears listeners and fields.

The same pattern shows up in the other binding classes: `ColumnBMarketSkipViewFragment_ViewBinding`, `ColumnBMarketHotViewFragment_ViewBinding`, `ColumnDMarketMediumMorganFragment_ViewBinding` and probably more. Each needs the same import swap and the same call renames. Once nothing imports `g.b_2` or `g.c_2`, those helpers could probably be deleted, but I'll search the project for other users first.

A test should inflate the activity's layout and confirm that every target field is bound to a view of the expected type. It should confirm that a layout missing one of the required ids fails with the matching description, for example one naming "field 'mRecyclerView'". It should click each of the four views and check that the right target method runs. Finally, after unbind, clicking a stored view should no longer reach the target.